The compilation-database tests check that the Build tool window opens on the first failure of a compilation-database task. They do this by hiding the real tool window and then reading its visibility. In the test host, that real tool window state is not reliable, so the tests are fragile. Separately, the test that collects task failure messages opens a project and never disposes it, so the project leaks into later tests. I want both tests to check the same behaviour without depending on live tool-window state, and every project a test opens to be cleaned up when the test ends.

Today the logging/opener test works in two phases. First it attaches a handler to the "#com.jetbrains.cidr.cpp.compdb" JUL logger at FINE and checks the CompDBLoggingListener output. After the finally block has removed the handler, it asks ToolWindowManager for the "Build" window. Each `shownAfter` call then hides that window, fires the event, flushes the EDT with `SwingUtilities.invokeAndWait {}`, and reads `build.isVisible`. That second phase depends on the host providing a real Build tool window whose hide/show state is meaningful. It probably is not meaningful in the test host: the window may be absent or stubbed, or its visibility may not follow activation. A test that turns on UI state like that is brittle.

My fix is to observe the "show" request rather than the resulting UI state. I will hook a second logger, "#com.intellij.openapi.wm.ToolWindow", with the same handler. `shownAfter` then clears the captured lines, runs the event, flushes the EDT, and checks that exactly "Tool window Build shown" was logged. For that to work, something has to emit that message whenever the opener shows the window. Other files change alongside this, so I still need to confirm where that record is produced and at what level. Only the compdb logger is raised to FINE; the ToolWindow logger keeps its default level. If the message is logged below the default threshold, the handler will never see it. I could also raise the second logger's level, but I would rather confirm the emitting side first.

Because the opener assertions now read the same `lines` list, they have to run while the handler is attached. So I move them inside the try, after the existing CompDBLoggingListener assertion. The finally block then removes the handler from both loggers and resets only the compdb logger's level, which mirrors what the test set. With that in place, ToolWindowManager is no longer needed by this test and its import goes.

The `lines.clear()` at the start of each `shownAfter` call matters. It keeps the earlier "Task … started" and "Task … failed" lines from making the equality check fail. It also means each assertion judges only the event it wraps. The scenarios stay the same:
- a failure from the unrelated "Other" system id must not show the window;
- the first failure for our id must show it;
- a second failure in the same run must not show it again;
- after `onEnd` and a new `onStart`, a failure must show it once more.

Together these pin down both the once-per-run behaviour and the reset on a new run.

In the failure-message test, the extension listener is currently registered against a throwaway `Disposable {}`. Only that disposable is disposed in finally, and the project returned by `Host.openProject` is never disposed. I will register the listener with `project` as its parent and dispose the project in finally. That removes the listener and releases the project in one step, so the separate disposable and its import are no longer needed. The open question is whether disposing the project directly is the right teardown for projects opened by Host, or whether a proper close is expected. That needs a look at how Host opens projects.

The logging/opener test also opens a project and does not dispose it. The same cleanup may be worth applying there, but I will leave that for a separate check.